The activity members injectors, WorkSearchConditionActivityInjector among them, are typed against the unclear names w6.a_2 and k7.a_2. This makes them hard to read and keeps them from plainly matching the standard injection contracts. They should declare the standard Dagger members-injector interface and take javax.inject providers, so that the code is understandable and works with ordinary dependency-injection wiring.

Right now WorkSearchConditionActivityInjector implements w6.a_2 parameterised on the activity. It stores a k7.a_2 of NetSearchPresenter, and its constructor and static create factory take that same type. From the way they are used, w6.a_2 probably plays the role of a members injector and k7.a_2 the role of a provider, but the names say nothing. I'll retype the class to implement dagger.MembersInjector and to hold and accept javax.inject.Provider. Constructor and factory behaviour stay the same. I prefer the real Dagger and JSR-330 types over aliases or wrappers, because the class javadoc already calls these members injectors and they delegate to BaseMVPActivityMembersInjector.

The same retyping has to go through every sibling injector: Login, LogInCode, Upload, UserInfo, Main, UserFollow and Classifier. I keep the activity names with their existing spellings, UserFollewActivity and ClassiferActivity. Callers of create and anything that passes k7.a_2 values, probably the component code, need a look so that they pass Providers. The injection method that calls the shared base injection probably needs its signature checked too. A test should build the injector with a stub Provider of NetSearchPresenter through create and confirm the activity receives that presenter.